Dragging inside a WidgetContainer misbehaves when the container is not at the origin. The focused child misses drags, or gets the wrong coordinates, because the point is offset twice. onDrag should treat incoming coordinates as container-local, as onPress already does.

Right now onDrag subtracts getX() and getY() from the incoming point before testing it against focused.bounds. It then forwards the point to the focused child relative to that child's bounds position. The comment in the code says the hit test against the focused child uses container-local coordinates. If the caller already delivers the point relative to the node, as it does for onPress, the point is shifted a second time. Whenever the container sits away from (0,0), the hit test uses the wrong spot and the child receives shifted coordinates. At the origin the bug is invisible.

The fix is to use x and y as they arrive. The bounds check tests them against focused.bounds. The child gets x minus focused.bounds.position.x, and y minus position.y. The caller contract stays as it is, and onDrag matches onPress. The remainder of onDrag, after the !handled check, probably also uses x and y and still needs a look to confirm it assumes local coordinates. A test should put a container at a nonzero offset with a focused child and drag inside the child. It should assert that the child handles the drag and receives child-relative coordinates. A drag just outside the child's bounds should not reach it.